SpineCaptureManager.updateRenderAllData accepts the friend image list only as an ArrayList<FriendImageInfo>. Callers holding any other List implementation must copy their data into an ArrayList first just to trigger a render reload. The method should accept any List of FriendImageInfo.

Today updateRenderAllData takes the atlas path, skeleton path, comic metadata json path, a role map and an ArrayList<FriendImageInfo>. It only reloads when both paths are non-empty and the files exist, and the reload runs on the render thread. The role map is already typed against the Map interface. The friend list, though, is pinned to the concrete ArrayList. That forces callers to hold or build that exact type. SpineCaptureItem.friendJsonArray is also moving to List<FriendImageInfo>, so passing it straight in would stop compiling.

The fix is to widen the parameter to List and add the java.util.List import. I am not adding an overload or copying into an ArrayList at the call site, because widening keeps a single entry point and matches how the map is typed. I still need to check the method body and anything it hands the list to. If something downstream stores it as, or casts it to, ArrayList, that needs widening too. The list is probably used on the render thread after this call returns, so any aliasing or mutation concerns are unchanged by this. A test should pass a non-ArrayList List and confirm the reload still happens when both files exist.